The loyalty program preview provider passes `entryData` to the factory's `getMockedViewModelSupplier`, but that parameter name no longer matches the factory's signature, so the previews fail to compile. The previews should build again and keep showing the same two loyalty program states.

Today `LoyaltyProgramPreviewProvider` builds two mocked view model suppliers. Each one passes `LoyaltyProgramViewModel.EntryDataObject()` under the named argument `entryData`, and only the second also supplies a `MockExternalToolsResolver` that forces "variant_A". The factory's parameter is now called `entryDataObject`. Other preview providers, such as the Instagram online booking one, already use that name, and the QuameraPay and trial status providers are being moved to it too. A call with the old keyword probably no longer resolves.

The fix is to rename the named argument in both calls and change nothing else. I'll leave the resolver setup alone, keep the first supplier with no resolver of its own, and keep the empty entry data object. Switching to positional arguments would make the calls more fragile to parameter order, so named arguments stay. Other previews probably still call `start(entryData = …)` or use `startFunction`, and those should move to `data` and `viewModelInit`, but that still needs a look. The check is that the project compiles and that both loyalty previews render as before.